UserManager reaches the event bus through unclear names: an import of `j0.b.a.c` and calls written as `c.c().b(...)`. Readers cannot tell what these do. The same event-posting calls should read in the event bus's real, self-explanatory API, and behaviour should stay the same.

UserManager posts two events. Logout sends a SessionIdEvent carrying the sessionId. Login sends an ImLoginEvent after loadUserInfo() reloads the profile. Both go through `c.c().b(...)`, with `c` imported from `j0.b.a`. From the surrounding code and the sibling files, `c.c()` is the default bus and `b` is post. Those names hide that meaning. The same pattern runs through several modules, and some files already mix in `org.greenrobot.eventbus.ThreadMode`. I'll switch the import to `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`.

Every call keeps its order. The ImLoginEvent still has to go out after loadUserInfo(), because the comment relies on subscribers seeing the new token and id. The other files move in step. Register, isRegistered, unregister and the `@Subscribe` annotation all change there, so subscribers and posters stay on one bus instance. Mixing the two names would split delivery. A test should check that a subscriber registered on the default bus receives SessionIdEvent on logout and ImLoginEvent on login.